The prescription chat message binding no longer compiles against the chat message layout bindings. The base class it extends, and the names of the header and footer views, no longer match what the rest of the chat binding code now expects. The prescription card should build again and behave exactly as before. Tapping the header should still open the message, and tapping the body should still open the prescription. The footer should still show the message's text. This matters because prescription messages cannot appear in the chat until the binding builds.

Right now ChatPrescriptionMessageBinding extends ChatMessageBinding. Its constructor passes in the card view at binding index 0, the RecyclerView at 6, and three RobotoTextViews at 2, 3 and 1. It then works through the fields headerView, bodyView and footerView. In init it clears their tags. On a full rebind (dirty bit 0x4) it attaches messageListener to the header and prescriptionListener to the body. When dirtyFlags and 0x5 overlap, it sets the footer text from str.

I need to rebase this class onto ChatMessageBinding2. The header and footer fields are now called header and footer there, while cardView and bodyView keep their names. I'll keep the constructor argument order and binding indices exactly as they are. I'm assuming ChatMessageBinding2 takes the same parameter order, with index 2 as the header and index 1 as the footer. I still need to check that against its constructor, because a swapped pair of same-typed RobotoTextViews would compile fine but bind to the wrong views.

I'm not adding shim properties that keep the old names. Renaming the four uses is smaller and matches the new base class directly. The dirty-flag logic and the click wiring stay the same. A test should inflate the prescription layout and set a message and a viewModel. It should then check that clicking the header fires the message path and clicking the body fires the prescription path. It should also check that the footer text updates when only the message changes, which is dirty bit 0x1.